The threshold-entry helper in SettingsTest carries its own recursive view-walking function just to find the dialog's single EditText. That traversal logic likely exists elsewhere in the test tooling. The test should reuse the shared view walker so the suite stays small and consistent.

Right now enterThreshold in SettingsTest defines a local recursive function, edits, that walks the dialog's decorView. It returns the view itself if it is an EditText, and otherwise recurses into ViewGroup children. The test then asserts exactly one EditText via single() and sets its text. This is a hand-rolled tree walk, and the test helper object `app` probably already has an allViews traversal for other screens. If it does, keeping a private copy here just duplicates logic and needs the View and ViewGroup imports.

I'll call app.allViews on the decorView and filterIsInstance<EditText>() before single(). I still need to confirm that allViews includes the root and every descendant, not just direct children. Otherwise single() could fail or find the wrong field. The positive-button click and app.idle() stay as they are. Afterwards the View and ViewGroup imports become unused and can go. The existing threshold tests exercise this path, so they should keep passing unchanged.